The availability cache depends on a separate checker abstraction and calls methods on the API client whose names (OooO0Oo, OooOO0O) say nothing about what they do. Readers cannot tell what the cache checks or why. The cache should work directly with the standard Play Services availability object, and its logic should read in terms of "requires Google Play Services" and "minimum APK version", so the code explains itself and is easier to maintain.

Right now ApiAvailabilityCache holds an AvailabilityChecker and calls checkAvailability(context, minVersion) when no usable cached result exists. Before that, it asks the Api client OooO0Oo() and returns 0 when that is false, then uses OooOO0O() as the minimum version that keys the SparseIntArray, where -1 means nothing is cached. The names don't explain the flow, and the extra checker type hides the fact that this is a Play Services availability check. My plan is to take GoogleApiAvailabilityLight in the constructor and the field, call isGooglePlayServicesAvailable(context, minVersion), and rename the two client methods to requiresGooglePlayServices() and getMinApkVersion(). I'm renaming rather than wrapping with comments because every caller benefits from the clearer names.

Behaviour must stay identical: the early return of 0, the -1 sentinel, the lookup of higher cached versions, and caching every result (failures included) until clearCache. Other work is needed too. The Api client class needs its methods renamed, and every implementer and caller of OooO0Oo and OooOO0O has to follow. Whatever builds the cache must now pass a GoogleApiAvailabilityLight, and AvailabilityChecker can probably go if nothing else uses it. A test should pin the 0 result for clients that don't require Play Services, a single checker call per uncached version, and reuse of cached results.